Several activities carry local names that say nothing about what they hold, and a few redundant locals and casts clutter them. In the goods detail screen, the parameter holding the chat partner is named bean1, the store-info flag is is1, and a one-use local wraps the uid passed to the IM lookup. The same kind of clutter shows up in the seller home, person center, party search and account-opening screens. The names should describe what they hold and the needless temporaries and casts should go, so the code is easier to read. Behaviour must not change.

In the goods detail activity, sendGoodsMessage takes its ImUserBean as bean1. It uses that object three times: its id goes to sendC2CCustomMessage, and its id and user_nicename go into the bundle that opens TUIC2CChatActivity after a 400ms delay. getStoreInfo takes a Boolean named is1. The comment in its body already explains what it means: when true, the checked-spec path sends an empty skuid and relies on specBean. Before that, the contact flow parses info[0] into a local imQq that is used once as the argument to ImHttpUtil.getImUserInfo.

None of this is broken. The problem is readability. A reader cannot tell what bean1 or is1 mean without tracing callers or reading the comment, and imQq suggests a QQ number when the value is really the IM uid. The fix I want is renaming, not restructuring. bean1 becomes imUser and is1 becomes useCheckedSpec, so the branch reads as what it is. For the uid, inlining the JSON.parseObject(...).getString("uid") call into the getImUserInfo argument drops the misleading name. I could instead rename the local to something like imUid, which would be a little easier to debug. But the value is used exactly once, and the comment above already says info[0] is expected to have a "uid" field, so inlining is fine. Parse failures still land in the surrounding catch either way, because evaluation order and the try scope stay the same.

Because both renames are private or positional, callers of getStoreInfo do not change. sendGoodsMessage is public, though, so I should still check whether anything calls it with a named argument. That seems unlikely, but a named call would break on bean1.

The same kind of cleanup applies in the other screens. SellerHomeActivity has obj and pos, and pos actually holds an alpha ratio. PersonCenterActivity1 has s and pr, plus an (as Activity?)!! cast on the activity itself that can be removed along with its import. PartySearchActivity has a history list named listGrabbingGift and casts on adapter data that is already typed, so the PartyCommendBean import goes away. I need to confirm that the adapters' generic types really make those casts redundant. OpenCountActivity calls a list "bean".

No new tests are needed. This is a pure rename and inline, so the existing behaviour should hold. If anything is checked, it should confirm that the chat card is still sent to the same id with the same nickname, and that getStoreInfo(true, …) still takes the GoodsMakeOrderActivity branch with an empty skuid. Compiling every touched module is the main safeguard.